The language list adapters, ChoiceListAdapter and its sibling CheckItemAdapter, override newView and bindView as protected. That keeps callers outside the adapter hierarchy from creating and binding language rows themselves. These hooks should be publicly callable, consistently across both adapters.

ChoiceListAdapter extends LanguageListAdapter and overrides newView(LanguageEntry, ViewGroup) and bindView(int, LanguageEntry, View) as protected final. newView picks language_heading for special entries and language_item otherwise. bindView only handles non-special entries, checking the box when the position equals selectedPosition. Other code that wants to build or refresh a row from a LanguageEntry probably needs to call these directly, and protected access blocks that unless the caller shares the package or hierarchy.

I'm widening both overrides to public and leaving their bodies, final modifiers and behaviour untouched. Java allows an override to widen access, so this works whether the base declaration stays protected or becomes public. I still need to check what LanguageListAdapter declares. CheckItemAdapter gets the same change so the two adapters match. A test should confirm that an outside caller can invoke both methods. It should also confirm that special entries still get the heading layout and are left alone, and that only the selected position is checked.